The shared green back-arrow header currently lives in the orders screen's file, so the profile, help and other screens have to reach into the orders package just to draw a title bar. The header should live in a place that fits it better, so that screens stop depending on orders code for a generic piece of UI.

Right now BackTopBar is declared internal in the orders file. It is a Row with a dark green background and status bar padding, holding a "←" TextButton labelled "Back" for accessibility and a bold white title. The comment next to it admits that the tracking, profile and help screens use it too. Those screens import it from com.draritro.ghosi.ui.orders, which ties unrelated screens to the orders package. I am moving the composable into com.draritro.ghosi.ui.cart. I keep its signature and appearance the same, so every caller only needs a new import path.

In this file I delete the definition, import BackTopBar from ui.cart, and drop the semantics import, which only the header used. The profile and help screens swap their import from ui.orders to ui.cart. A screen that already pulls in ui.orders.* needs an explicit ui.cart import, because the wildcard will no longer supply it. Since the function is internal, the cart copy still has to sit in the same module. I should grep for any leftover ui.orders.BackTopBar reference, for example in the tracking screen. A UI test should check that the "Back" content description is still present and that tapping it calls onBack.